The 320-pixel intro view hard-codes its tuning numbers. The rod travel limit is 31 in the left/right handlers. The first rod's y of 20, the 6-pixel vertical and 10-pixel horizontal kick windows, and the kick speed of 7 are repeated across every case of the ball-versus-rod switch. The other screen-size views are moving to named per-view tuning values, and this one should match them. Retuning today means editing dozens of scattered literals and hoping none is missed. Gameplay must stay exactly as it is now.

In this view the player's rod moves in steps of 5. The LEFT case only steps when playerLocation is greater than -31, and case 6 only steps when it is below 31. Because the rod starts at 0, this keeps it within -35..35, as the comment says. The collision code picks a band with (by - 20) / PLAYER_SP_Y. Each case then tests the ball against the rod at the top of that band and the one below it, using Math.abs(by - 20 - PLAYER_SP_Y * k) < 6 for the rod and < 10 for the figure's x. On a hit it sets dy to 7 for opponent rods or -7 for the player's rods. PLAYER_SP_Y is already a named constant, but its partners are not.

The problem is duplication. The same four or five numbers appear in every branch from case 0 through case 7. Changing the kick window or kick speed means touching each of them, and a missed one gives one rod different physics from the rest. The sibling views for other screen sizes already use, or are being moved to, ROD_RANGE, FIRST_ROD_Y, KICK_RANGE_Y, KICK_RANGE_X and KICK_SPEED. I want this class to use the same vocabulary, so the views can be compared and tuned side by side.

I'll define those constants in this class with values that keep today's behaviour. FIRST_ROD_Y is 20, KICK_RANGE_Y is 6, KICK_RANGE_X is 10 and KICK_SPEED is 7. ROD_RANGE must be a value the 5-step clamp treats like 31, and 31 itself is the obvious choice. I could pull the rod checks into a helper that loops over rods, since the cases are nearly identical. That is a bigger restructuring, though. The cases also differ in small ways: one player-rod test multiplies by (i + 1) instead of adding w*i/(n+1), and the top and bottom rods have a single centred figure. A pure renaming keeps the risk near zero and matches what the other views are getting, so I'm keeping the structure and only replacing the literals.

There are a few details to get right. KICK_SPEED has to be positive, because the player-rod branches negate it to send the ball upward. The switch selector also has to use FIRST_ROD_Y, not just the per-rod tests, or the bands would drift if the first rod ever moved. The comments mentioning "6 px", "10 px" and -35..35 stay accurate while the values are unchanged. I'll leave them, though they become worded examples rather than definitions. The opponent's own movement clamp in this class probably still uses literal limits, as the larger view did before. That needs a look so that ROD_RANGE governs both rods.

Nothing outside this class should need to change for these names, because each view owns its own constants. I should still check that no subclass or caller relies on these literals separately.

A test should pin down the behaviour. The player rod stops at exactly -35 and 35 after repeated presses. A ball 5 pixels off a rod's y and 9 off a figure's x is kicked, with dy equal to 7 for opponent rods and -7 for player rods. Offsets of exactly 6 or 10 produce no kick. The band index for a given by is unchanged, for example by = 100 still selects case 2.